The number-parsing helper has two overlapping ways to read a number from text (parseDouble and toDouble, plus toInt). Call sites use them inconsistently. We want one helper class with one consistent naming, so every screen parses server amounts the same way.

In LuckyCardOrderActivity the list item reads card_num as text and calls NumberUtil.parseDouble. A value above zero gets a leading "+", the "张" suffix and the 0xFFFF642A colour. Other screens decide similar things through NumberUtil.toDouble or toInt. Examples are the custom price floor of 1 in RewardLearningPopup, the paid-entry check in GroupVerifyActivity, the red packet fee, and the VIP badge from agent_id. Two names for what is probably the same job invite drift, where a blank or malformed string gives a different result depending on which call a screen uses.

I am moving everything onto a single parser with parseDouble and parseInt, and retiring toDouble and toInt instead of keeping aliases. Before switching the toDouble callers, I need to check whether toDouble and parseDouble really treat null, empty, whitespace or non-numeric input the same way. Every import and call site has to move, including files beyond the ones I am editing now. Tests should cover "5", "0", "-3", "10.5", empty and null for both parseDouble and parseInt.